The dimensional portal test only exercises a destination with an empty passcode, so nothing shows that a passcode-protected destination actually refuses a wrong code, or that another player walking into the portal is not sent along. Protected destinations should reject bad codes with a clear chat message and only move the player who enters the right one.

Right now the test names the away controller "T2 Away" with an empty passcode and teleports with "", then checks the "Teleported to T2 Away" message, the arrival position in dimension -1 and a 100000 energy charge. I want the away side configured with "77". Before the real jump, the traveler tries "0000" and must see "Incorrect passcode." as the first chat line. I'll also spawn a second player, "Stranger", near the home controller and move it 2 blocks along negative Z. It should still be in dimension 0 afterwards, because only someone using the screen with the right code should travel.

After the failed attempt the screen is probably closed, so I reopen it for the traveler before sending "77". I take the energy snapshot after the failure and before the successful jump. That way the existing 100000 check still measures exactly one teleport. The test doesn't cover whether a failed attempt costs energy, and I won't claim it does. The passcode check itself lives in code outside this test, so that still needs a look if this fails.